The heart icon on the paint detection result screen reads the old integer `is_collect` field. The result model now reports favorite status as a boolean instead. The icon and the tap-to-favorite toggle should follow that boolean so the shown state matches what the server holds.

Right now `updateLikeIcon` shows `ic_collection_no` when `currentResult.getIs_collect()` equals 0, and `ic_collection_yes` otherwise. After `ResultHelper.updateFavorite` succeeds, the click handler flips that integer between 0 and 1 and refreshes the icon. The result model is moving to a boolean favorite flag exposed as `isIs_favorite`/`setIs_favorite`. If this screen keeps reading `is_collect`, it would probably show a stale or default state. So both the check and the toggle should use the boolean, with `!isIs_favorite()` picking the empty icon and the success callback negating the current value.

I keep the toggle inside `onSuccess`, so a failed request leaves the icon unchanged. Other screens and helpers that still use `getIs_collect` need a look, especially whatever `ResultHelper.updateFavorite` reads to decide between adding and removing. A test should pin down that the icon matches the boolean on load and flips exactly once per successful update.